The country-selection listener still imports and calls the HTTP client through opaque single-letter names: the X2.i_2 call type, a b(...) service factory, a u(...) dispatch. It also points at an ActivityUtils package the rest of the code no longer uses. This makes the province-loading request hard to follow. It should read as ordinary typed Retrofit code that matches its sibling classes.

When a country is selected, CountrySelectedListener shows adapter.loadingDialog and builds ApiService through ServiceLocator.getClient().b(...). It then calls getProvinceList with adapter.companyCode, the paymentType and several empty strings. The result goes into a raw i_2 and is dispatched with u(new ProvinceCallback(adapter)). Sibling classes such as CountryCallback and RetailSaleRegisterAdapter now use retrofit2.Call, and RetailSaleRegisterAdapter and MarketingSurveyActivity import ActivityUtils from util. So this listener is the odd one out and probably no longer compiles against the shared imports.

I'll type the call as Call<ProvinceResponse>, use create(ApiService.class) and enqueue, and switch the import to util.ActivityUtils. That assumes getProvinceList declares that return type and ProvinceCallback implements Callback<ProvinceResponse>. Both still need a look. Behaviour stays the same: the request is asynchronous and the dialog is left open for the callback to handle, so I keep the existing comment about that. A test should check that selecting a country enqueues exactly one province request carrying companyCode and the chosen id, and that the dialog is showing afterwards.